The Moshi adapter for `HybridStatsigUser` builds against a set of helper classes that are not the real Moshi library, and the sibling event-gate adapters rely on the same helpers. Those helpers have unclear names and meanings, which makes the adapter hard to maintain. The adapter should depend only on Moshi's own public types. It must still serialize and deserialize users exactly as it does now. Writing a null value must still fail with the same message that tells callers to use `.nullSafe()`.

Right now the adapter imports its `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the `unnamed` package. It builds its two map types through `ComposeUtils3.parameterizedType`: one map for `custom`, which also serves `privateAttributes`, and one for `customIDs`, which also serves `statsigEnvironment`. When `toJson` receives a null value it calls `ThrowHelper.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The plan is to import the real `com.squareup.moshi` types and `com.squareup.moshi.internal.Util`, and to call `Types.newParameterizedType` with the same raw and argument classes, so the map adapters resolve to the same parameterized types. I will throw `NullPointerException` directly with the unchanged message instead of going through a helper, so callers see the same exception type and text. I also drop the `StringFormatter2` and `ThrowHelper` imports. Any remaining use of them in this file still needs a check.

This does not require every adapter to move together, because the adapters already take different `Moshi` types: `unnamed.Moshi` here and `BackoffPolicy` in the event-gate adapters. The event-gate envelope and payload adapters get the same treatment. There, `BackoffPolicy` becomes `Moshi`, `ByteStringOptions` becomes `JsonReader.Options` and `EmptySet` becomes `emptySet()`. A test should do three things. It should round-trip a `HybridStatsigUser` with populated `custom`, `customIDs`, `privateAttributes` and `statsigEnvironment` maps. It should confirm that writing null throws `NullPointerException` with the exact message. It should also verify that the map fields resolve their adapters without error.